The greeting row in the "Me" home settings layout uses a title string borrowed from the greeting-setting page. The row's label should use the settings-list wording for the "say hi" entry instead, so it reads consistently with the other settings rows.

In MeHomeSettingLayoutTT every entry is built with row(icon, label) plus a click action. The greeting row pairs me_icon_greeting_setting with R.string.greeting_setting_text_title and opens openAccostSetting. That string is probably meant as the header of the greeting-setting screen itself, so reusing it here gives the menu entry a page-title label rather than the settings-list wording. The fix is to point the row at R.string.setting_say_hi, which follows the setting_* naming already used by the beauty row (setting_beauty).

Only the label changes. The icon, the click target and the row order stay as they are. I still need to confirm that setting_say_hi exists in every locale's strings, or the row falls back to the default text. I also need to check that greeting_setting_text_title is still used on the greeting page before thinking about removing it. A UI check should confirm the greeting row shows the setting_say_hi text and still opens the accost settings.